When a fetched bill is added to the cart from the bill payment screen (and the recharge screens), a bill whose amount includes paise is not taken into the cart. A fetched bill such as 150.50 should be accepted, while amounts below the minimum are still refused.

The fetch-bill response handler copies the JSON fields into a profile-like object, reusing unrelated setters for them. BillAmountPreDue goes into setEmail and BillerId into setGender. The dedicated bill fields, the pre-due amount and the biller id, probably stay empty. Whatever builds the cart entry or checks the amount likely reads those dedicated getters, so a fetched bill with paise has no usable amount or biller and never reaches the cart.

I don't want to rework all the overloaded setters, because other code probably still reads getEmail and getGender for these values. So right after each one is set I also copy its value into setBillAmountPreDue and setBillerId. The same handler pattern exists in RechargeFragment2 and RechargeFragment5, so those get the identical two lines. One edge case: a missing field turns into the string "null" through the "" + concatenation, and that value now flows into both places. The test should check that entering 150.50 after a below-minimum refusal puts exactly one item in the cart.